Generating a thumbnail for an upload can hang or crash the app. When an image cannot be decoded, or the thumbnail file comes out missing or empty, the thumbnail routine calls itself again with no limit. If the retry size never shrinks, that becomes endless recursion and a stack overflow. Separately, a video whose first frame cannot be extracted hits a null bitmap and crashes. Thumbnail failure should be survivable: retries must stop, and the caller should get no thumbnail (null) instead of a crash. That way one bad file does not take down the upload flow.

Right now `productThumbnail` decodes the file with `BitmapFactory.decodeFile` and passes it through `ImageCompressUtils.rotaingImageView`. If the result is null, it calls itself with `targetWidth` and nothing limits that. The finally block does something similar. It recycles `sourceBitmap`, then returns a recursive call when `thumbLocalPath` is empty or the file is missing or has zero length. Because that return sits inside finally, it replaces whatever the try block returned and also swallows any exception. Unless `targetWidth` actually gets smaller each time, the recursion never ends. The video path has its own problem. `getFrameAtTime()` can return null, and the code then goes on to use the bitmap.

My fix is to allow a retry only when `targetWidth > 0 && targetWidth < size` and to return null otherwise. Each recursive call then gets a strictly smaller positive size, so the recursion has to end. I'm not adding a counter parameter, because the strict decrease already guarantees termination and I don't have to change the method's signature. I'm also moving the empty-path and file-exists checks out of finally, to just after it. The finally block keeps only the recycle and `System.gc()` cleanup. This stops the return in finally from overriding the try block's outcome, and exceptions propagate normally again. In the video method I return null as soon as the frame bitmap is null, before any scaling.

Callers now receive null in more cases, so each call site probably needs checking to confirm it handles a null thumbnail path. Tests should cover three things. A file that can't be decoded should produce null and no stack overflow. A case where `targetWidth` equals or exceeds `size` should stop immediately. A video whose frame extraction returns null should produce null rather than throwing.